On newer Android versions (apps targeting Android 11 and up), the coins page's toast breaks. A text toast there has no view of its own, so replacing the default view's children fails. The user never sees the confirmation, for example after exchanging fuel for coins. The toast should show the custom layout reliably, the same way the app's other toasts do.

Today showToast builds m_Toast once. It then casts m_Toast.getView() to a ViewGroup, sets that group's background to Color.TRANSPARENT, removes all its children and adds the inflated custom layout. On Android 11+ targets a toast made this way has no default view, so getView() probably returns null and this code fails before anything is shown. The later lookup of toast_delete_post_tv through getView() depends on the same view. The fix is to install the inflated layout directly with setView, which I believe is what ToastTask and BaseActivity.showToast already do. The transparent-background step goes away, and with it the Color import. Duration, gravity and reuse of the single instance stay as they are. Only text and icon change on later calls.

A test should convert fuel on the wallet page. It should then read toast_delete_post_tv from the latest toast's view and check that the text is the exchange message. That shows the custom layout really is the toast's view.